Several classes carry dead code: empty switch statements in click and touch handlers, an empty null check, and a redundant local variable in a fragment's view creation. This clutters the code and triggers lint warnings. The cleanup is wanted with no change in behaviour.

In TutorImageFragment.createView, a local `view` is assigned `rootView` in both branches and then returned. That makes it a pointless alias, so returning `rootView` directly is equivalent. Either way it is non-null, because the first branch inflates it and the second runs only when it already exists. The rest of the method stays as it is: the lazy inflation, the `ViewUtils.inject` call, and the detach from the old parent. `onClick` holds an empty `switch (v.getId())`. I leave the method with an empty body because the fragment probably still has to satisfy the click listener contract.

The same pattern shows up elsewhere and goes at the same time. SubjectDialogFragment.onClick has an empty switch after `dismiss()`. TutorBezierPlayView.isPlaying has an empty `if (null != context)`, and its `dispatchTouchEvent` switches over `getActionMasked()` with no cases. None of these has side effects beyond evaluating its expression. No tests are needed beyond checking that the fragment's view is still returned and reattaches correctly on re-creation.